When the server can't be reached and someone taps the GPS check-in button, nothing happens. No message appears, so the user can't tell whether the check-in went through. The screen should say the check-in failed, as "打卡失败!", and this should be covered by a test.

Right now the check-in runs on a background thread in Activity_gps. It calls requestToGetLocation with the location, user id and MAC. If the request throws an IOException, the catch block only prints the stack trace. When the response comes back unsuccessful, the method skips the OK_DAKA message and simply returns. In both cases the user gets no feedback. I want both failures to end in the same place. A non-successful response will close its body and throw an IOException carrying the HTTP code. The catch block will then post a "打卡失败!" toast through mHandler, because the toast has to appear on the main thread and not on the worker.

I considered sending a new handler message, but posting a Runnable is simpler and leaves the existing OK_DAKA handling untouched. The test in WifiCheckInTest puts the user at a location and opens the GPS screen. It stops the server, taps bt_gps_daka, and waits for the latest toast to read "打卡失败!".